The constructor of HuafeiFocusListener takes two dozen arguments with meaningless names such as i, textview, view2, button7 and button15, and a comment has to explain which button is which digit. That makes call sites hard to check and easy to get wrong, because two Buttons swapped by position compile without complaint. Each constructor parameter should have a descriptive name that says what it is (focus drawable, amount view, order, each frame, each channel button, each digit key, delete, complete). The parameter types and their order must stay exactly as they are, and so must the field assignments and behaviour.

Right now the constructor copies each parameter straight into a final field: i goes into focusOnFocusId, textview into huafeiAmountRequired, ptOrder2 into ptOrder, view, view2 and view3 into the huafei, wechat and alipay frames, and button4 through button15 into pt_payment_phone_num_0 through _9, then del and complete. The fields already have descriptive names. The parameters do not, so the Javadoc has to list the mapping by hand, and that kind of comment tends to drift away from the code.

I'm renaming the parameters in place: focusCoverResId, amountView, order, huafeiFrame, wechatFrame, alipayFrame, channelWechat, channelAlipay, amountRequiredEdit, getVerifyEdit, submitButton, phoneNum0 to phoneNum9, phoneNumDel and phoneNumComplete. Because the names now say what each argument is, the long comment can shrink to one sentence: the arguments follow the order of the fields. I thought about replacing the constructor with a builder or a small holder object for the keypad buttons. That would remove the positional hazard completely, but every caller would have to change, and the goal here is readability without touching behaviour. A pure rename keeps the signature the same for callers, since Java matches arguments by type and position, not by name.

The thing to get right is that each assignment still pairs the same position with the same field. I'm checking carefully that phoneNum0 is the 13th parameter, matching the old button4, and that phoneNumDel and phoneNumComplete line up with button14 and button15. The parameter called order also needs care. It should not shadow anything the constructor body uses, and the field it feeds is ptOrder, so assigning ptOrder = order is unambiguous. I'm leaving the existing formatting quirks alone, such as the missing space after the comma before the EditText parameters and before the = in the pt_payment_phone_num_1 assignment, to keep this change strictly about names.

Nothing else should need to change. The constructor's arity and types stay the same, so code that creates this listener still compiles without edits. Callers probably pass the views positionally, and it is still worth a quick look at the call site to confirm its argument order really matches the new names, for example that the wechat frame is passed where wechatFrame now sits. The rename makes any existing mismatch there visible, but it does not fix one.

A test, if I add one, should build the listener with distinct mock views and check that focus changes drive the expected view. In particular it should confirm that the digit keys 0 through 9, delete and complete are wired to the matching fields, so a later reordering of parameters gets caught. Apart from that, a clean compile plus an unchanged constructor signature is the main check for this refactor.